Login and account screens rely on a result-callback type that lives inside the FAQ feature's widget package, so these modules depend on FAQ internals just to report a success or failure. That callback should come from the shared frame library instead. Its outcome methods should read as success and failure, and a failure should be able to carry a message. The logout-device screen must keep behaving as it does today.

Right now `LoginOutDeviceActivity` builds its `logoutCallback` on the FAQ widget's `ResultCallback`. That callback has an `onResult(ContentValues)` and an `onFailure()` with no arguments. The `MidChangeRequest` listeners drive it. A Volley error calls `onFailure()`. A reply whose "code" equals "0", ignoring case, calls `onResult(data)`, which dismisses the loading helper, shows the success tip and finishes the screen. Any other code calls `onFailure()`. The callback type is moving to the frame library's `com.obdera.frame.callback` package. There the methods are `onSuccess(T)` and `onFailure(String message)`, so this file has to switch its import, rename the overrides and pass something for the message.

This request has no message worth passing. The error listener only gets a `VolleyError`, and a non-zero code comes with no text this screen uses. So I pass null in both failure paths, and `onFailure` keeps ignoring the argument. I'd rather not invent text from the error here, because that would change what the user sees. Every other implementer of the old type has to move in the same step: `RegisterHelper`, `LoginActivity`, `LoginUtil`, `RegisterWebActivity`, `LoginBindingFragment` and probably more. `RegisterWebActivity` overrides `onError` rather than `onFailure`. I still need to check how the frame interface defines that before assuming the two are the same. A test should pin down that code "0" still finishes the screen and shows the success tip. It should also confirm that a non-zero code and a network error both reach the failure path, where the existing early return for a gone activity stays in place.